Voice and video calls are told apart by a numeric call type: 5 means video and 6 means voice. That meaning lives only in raw literals repeated across the chat message list, the conversation list, the call invite dialog and the call manager, sometimes with a comment and sometimes without. Anyone reading `callType == 6` has to already know the convention, and a typo or a future change to the codes would quietly break some screens and not others. The code should state what the values mean in one shared place and read clearly everywhere, with no change in behaviour.

Right now the chat message adapter compares `callMessage.callType` or `b.callType` against the literal 6 to pick voice or video. It uses this to choose the call icon in both the self and the other-party branches, to set the missed-call caption, to toggle `callVoiceOther`/`callVideoOther` and `voiceCallBtn`/`vidoCallBtn`, and to decide which call button wires up the call-back. The guide-message binding also checks 5 explicitly for its two video cases. The conversation list, `CallInviteDialog` and `AgoraCallManager` repeat the same literals. There `mCallType` starts at 5 and is set from the remote invitation's "video" string, and joinAudio, the remote view setup and onUserMuteVideo all branch on `mCallType == 5`. The only record of the meaning is scattered comments like "5视频 6音频".

The numbers themselves are fine. What's missing is a named definition. Since every consumer imports from the service API's call package already (`AgoraCallManager`, `CallMessage`), I'll put two named integer constants there, `CallConstants.CALL_TYPE_VIDEO` and `CALL_TYPE_VOICE`, keeping the values 5 and 6. The values travel in IM message payloads and go to `getinviteBtn`/`sendCallInvite`, so they probably have to match what the server and other clients send. Renumbering or switching to an enum would change what goes over the wire or force conversion at every parse point. Plain Int constants slot into the existing `Int` fields and comparisons without touching serialization.

This is strictly a readability change, so each comparison has to keep its exact shape. Most checks ask "is it voice?" and treat anything else, including unknown values, as video. The icon selection, the caption, the button visibility and `AgoraCallManager.call(..., if voice 1 else 2)` all work this way. `mCallType` checks ask "is it video?", so an unexpected value there behaves like audio. I'll swap only the literal and keep the `==` or `!=` direction as it is, so those defaults don't flip. The guide-message block only handles four explicit callType/type pairs and leaves recycled views alone otherwise. That stays the same, with 5 and 6 replaced by names.

Some nearby numbers belong to other schemes and I'll leave them alone. `callMessage.type` (4, or 1 and 2 for first and second guide) is a separate field. The 1 and 2 passed as call mode to `AgoraCallManager.call`, and computed in `CallInviteDialog` as `if (type != voice) 2 else 1`, are a different mapping. Folding them into the same constants would mix two meanings. They may deserve names of their own later, but that's outside this task.

Beyond this adapter, I need to update `ChatContactAdapter`'s conversation preview, the invite dialog's default and button handlers, the gold selection that picks `videoGold` vs `voiceGold`, and `AgoraCallManager`'s `mCallType` initialisation and checks. I also still need to grep the rest of the project for `callType == 5`/`6`, `mCallType`, and places that build a `CallMessage` or call `sendCallInvite`, so none of the old literals survive next to the new names. Stale comments that cite the raw numbers can stay as explanation but shouldn't contradict the constants.

A test should pin the constant values to 5 and 6, so a careless edit breaks loudly instead of desynchronising with server payloads. It should also cover two mappings. A voice call type gives call mode 1, and any other value gives 2. A remote invitation with callType "video" sets the video constant, and anything else sets voice. If the adapters' selection logic can be reached, a check that a voice message shows the voice button and hides the video one, and the reverse for 5 and for an unknown value, would confirm the defaults didn't move.